Screens built on the shared ad-supported activity base send nothing to analytics when they are shown. Each such screen should be able to report that it was viewed, under a name it chooses, along with the activity class, so screen usage can be measured.

The abstract FragmentActivityAbstractAds base holds ad plumbing: Mobile Ads setup, request building and banner sizing through the app's own wrapper types. It has no hook for analytics. So every activity that wants to record a screen view would have to build the Firebase event itself. I put one public method on the base class instead. It takes the screen name from the caller and fills the screen class from getClass().getSimpleName(), so subclasses pass only a readable name. It logs FirebaseAnalytics.Event.SCREEN_VIEW with the standard SCREEN_NAME and SCREEN_CLASS params, which keeps the event in the form Firebase already recognises rather than inventing a custom event name.

FirebaseAnalytics.getInstance(this) is called on each report rather than cached. That keeps the base class free of extra state. Nothing calls the method yet, so the subclass activities probably still need to call it at the point where their screen becomes visible. The Firebase analytics dependency and its config also need a look in the build. A test should check that one call logs a single screen_view whose bundle carries the given name and the concrete subclass's simple name.